The Moshi adapter for TransferCustomerInformation, like its sibling transfer-model adapters, imports the JSON and Kotlin runtime types from package names that don't exist, so it can't compile against the real libraries. The imports need to point at the actual Moshi and Kotlin packages.

Right now TransferCustomerInformationJsonAdapter imports JsonWriter, Moshi, JsonAdapter and JsonReader from a bare "moshi" package, Intrinsics from "kotlininternal", and EmptySet from "kotlincollections". None of these match where the real classes live. The fix is to point them at com.squareup.moshi, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. I'll change only the import lines and leave the class body alone. I could add wrapper classes under the odd package names, but that would hide the problem, and the class already depends on the real Moshi API.

The "moshiinternal.Util" import is unclear too. I'm leaving it for now and still need to check where Util really comes from. The other transfer adapters have the same broken imports, so they get the same fix. A good test is that the module compiles, plus a round-trip through the adapter built from a real Moshi instance.